The search tests repeat the same two steps every time they run a follow-up query from the results screen: put text into the name box, then tap the search icon. This pair appears several times in SearchTest, which makes the tests noisy and easy to get subtly wrong if the screen's ids change. The repeated step should be one readable action in the tests, so each scenario reads as "search again for X". The tests must still check exactly what they check today.

In SearchTest, once a test has reached the SearchResultActivity, each new query is written out in full. The test casts results.findViewById(R.id.et_name) to EditText, calls setText with the word, and then calls tap on results.findViewById(R.id.iv_search). This happens for "牛奶盒" after the dialog closes, and in the empty-state test for "月球", "手机" and the empty string. The duplication adds no coverage. It just hides the intent and ties every call site to both view ids.

I'll add a private static helper next to the existing ones, follow and list. It takes the SearchResultActivity and a word, sets the text and taps the icon. The helper only groups the action. It does not wait, because the following await conditions differ from case to case: a child count of 2 or 4, or the empty view becoming visible. Those waits and assertions stay where they are. Folding a wait into the helper would force one condition on every caller or make the helper take a predicate, which is no clearer than the current await calls.

The empty-string case has to go through the helper unchanged, with setText("") and then a tap, so the test still proves that a blank query shows the empty view and clears the list. No production code changes. The tests should keep asserting exactly what they did before: the row title and content for 牛奶盒, the child counts, and the visibility of the empty view.